When the backend can't be reached, the remote sources log the failure and then finish without emitting anything. Callers waiting on a single result either get nothing or crash with NoSuchElementException from first(). A failed call should instead produce a normal response carrying a network error, so screens can show an offline message. The behaviour should be the same for company, project, payment and auth calls.

Every remote source wraps its Retrofit call in a flow with a catch block. That block logs the error and rethrows only IllegalArgumentException. Every other failure, such as a transport or parsing error, is dropped, so the flow completes empty. The comments even tell collectors to treat an empty completion as a failure, but the repositories and view models use first(). With the stub server stopped, that throws instead of reporting anything useful. The current repository test just asserts that getAllCompany yields zero values. The obvious fix is in the catch itself: after the IllegalArgumentException check, emit a failed response built from the error. I won't teach every collector to handle emptiness. That would spread the workaround everywhere, and first() would still blow up.

I need a shared helper that turns a throwable into a Response the repositories already map to ErrorResponseType.NetworkError. IllegalArgumentException keeps propagating as before. The stale comments in the company, payment and project sources need rewriting. The test should stop the stub and check four calls across company, project, payment and auth. Those are getAllCompany, getAllProjects("Open"), addVendorBankDetails and signinOtp, and each should now return a NetworkError through first(). The auth source probably needs the same edit, which I still have to check.